A map fragment created with custom map options (for example satellite map type) loses those options when Android re-creates it, such as after the app returns from the background and the activity is restored. The restored map falls back to defaults. Maps built with options should keep them across system re-creation.

Right now the private constructor of SupportMapFragment only stores the options in the mapOptions field. When the system destroys and restores the activity, the fragment manager re-creates the fragment through the no-arg constructor. mapOptions therefore stays null, and onCreateView passes null into MapView, so the map comes back with default settings. Fragment arguments are one place the framework persists and hands back on re-creation. So the constructor should also put the options into an arguments Bundle as a Parcelable. onCreateView should then fall back to reading them from arguments when the field is null. This relies on MBMapOptions being Parcelable, which probably holds but I should confirm. Keeping the field first means a freshly built fragment still uses the live object. newInstance() without options sets no arguments and still gets null, as before.

A test should add a fragment built with satellite options and save the activity state. It should pass that state through a real Parcel so it goes through actual serialization, restore a new activity from it, and assert that the restored fragment's mbMap.mapType is still satellite.